The email templates list in EmailTemplatesViewModel is exposed as a LiveData whose list may be null. Every screen observing it has to handle a null case that the mapping never means to produce. The templates stream should carry a non-null list, so consumers get a clear contract and need no null checks.

Right now `templates` is typed `LiveData<List<EmailInfoV1>?>`. It comes from `switchMap` over `repository.value.emailTemplates2`, and each `ApiResult` is handed to `mapTemplates`. That helper builds a `MutableLiveData<List<EmailInfoV1>?>` and fills it depending on `result.status`. The nullable element type is probably left over and not a real state. Keeping it pushes `?.` or `!!` handling onto every observer. I'll make the public property, the return type of `mapTemplates` and the local `MutableLiveData` all non-null so the three agree. Wrapping the value in an empty-list default would be the other route, but it only hides the loose type.

The edge case is any branch of the `when` that posts null on error or loading. That branch would no longer compile, or would need an empty list or no post at all, so I need to check each branch. Observers in the fragments still need a look so redundant null handling can go. A test should pin down that a SUCCESS result emits the repository's list unchanged and that no branch emits null.